The page-navigation framework class no longer lines up with the reworked site and page model. The site descriptors and page fragments now expose their data (page type, animation type, parameters, linked site, owning framework) as properties, and the pending transition handle has a differently named method for jumping to its end. The framework still calls the old getter and setter methods, so the module does not build. It needs to work against the current model API while keeping the existing open, close and back-navigation behaviour exactly as it is.

Today the framework reads every site descriptor through method calls. `createPage` calls `newPage()` and `params()` and wires up the fragment with `setXFramework` and `setXPageData`. The open path branches on `getType()` and passes `getAnimType()` to `AnimationHelper.animateExit`. The close path resolves its animation from `getAnimType()` and decides whether to hand a result back by comparing `getLinkedSite()` with the new top of the stack. The back-to path reads `curLayer.getXPageData().getAnimType()`. `cancelPendingTransition` calls `finish()` on the stored transition handle. All of these rely on an accessor style that the model classes no longer provide.

The root cause is the move of `BaseSite`, `PageSpec` and `XPage` to Kotlin properties. `PageSpec` now has `animType` and `site` as vars, and `XPage` reaches `xPageData` directly. Other callers are being moved in step: the compat framework reads `site.pageType` and calls plain `onPause`/`onResume`, and `PageBuilder` calls `openPage` and reads `parent?.xFramework`. So the fix here is a mechanical translation to the new names: `createPage()`, `params`, `xFramework`, `xPageData`, `pageType`, `animType`, `site`, and `complete()` on the transition.

I could add deprecated getter shims to the model so this class keeps compiling unchanged. I would rather not. The neighbouring classes are already switching to property access, and two parallel ways of reading the same field would invite drift. Assigning `page.xFramework` and `page.xPageData` directly also means those properties have to be publicly settable vars on `XPage`. I should confirm that, along with whether `setArguments` is still the right call after the other renames.

The semantics need care, not just the names. `getLinkedSite()` becomes `site`, which on `PageSpec` is nullable. `_pageStack.lastOrNull()` can also be null when the last page is popped. So `isTargetPage` is true when both are null, and that result then gets dispatched with nothing on top. I need to check that the old getter had the same nullability, so this comparison does not quietly change. `params` must still be `Serializable` for `putSerializable` under the unchanged "XParams" key, which the close path reuses. For the transition handle, the doc comment promises that an in-progress animation is finished immediately. `complete()` has to jump to the end state and run the end `Runnable` the way `finish()` did. Otherwise `transitioning` could stay true, and a hidden or removed old page could linger, every time the compat framework pauses or resumes.

Some things still need a look. `pageType` is read twice on the open-hide/remove path, once for the `when` and again inside the completion callback. As a property it could in principle change between those two reads, just as the getter could. I'll keep both reads as they are rather than alter timing. I also need to confirm `animType` is an `Int` and still matches what `AnimationHelper.animateExit` expects. The new `PageSpec` doc ties it to the animateEnter/animateExit codes, but `PageBuilder` currently writes `animType` into `requestCode`, which looks suspicious. I shouldn't touch that here without checking it.

A test should open pages under each `PageType` (replace, hide-add, remove-add, plain add). It should confirm the old fragment is removed, hidden or kept as before, and that `transitioning` clears. It should close a page whose `site` is the page beneath and check that the result reaches the listener. It should check that an unrelated `site` produces no result. It should pause mid-animation and confirm the completion callback ran once.